Activity_Assignments is full of explicit casts that add nothing. Values read from the selected-filters map, items read from the future-assignments list, and the result of fetching the view model are all cast to types they already have. The casts clutter the request-building, dialog and sort-handling code and trigger redundant-cast warnings. They also hint that these collections are untyped when they are not. I want the code to rely on the declared generic types instead, with exactly the same behaviour: the same request values, the same dialog text and the same sort handling.

Right now the code that builds the member request reads "registrants", "filter" and "prerequisites" from sPreSetValues.getSelectedFilters() and casts each value to String. The prerequisites value is passed through Integer.parseInt only when the type is "event_unassign", the course is connected and the key is non-null. The two places that build the future-assignments message cast each element of extraData.getFutureAssignments() to String before appending it to the builder. onCreate casts the result of new ViewModelProvider(this).get(ViewModel_Assignments.class) to ViewModel_Assignments. The filter-apply path casts the "sort" entry before passing it to setSort.

None of these casts is needed if the declared types are what I expect. ViewModelProvider.get is generic and returns the class it is given, so that cast is plainly redundant. For the other two I still need to check the declarations. getSelectedFilters has to return something like a Map<String, String>, and getFutureAssignments has to return a List<String>. If either one returns a raw or Object-valued collection, dropping the cast would stop the code compiling, or would send append to a different overload. So the first thing I do is open those getters and confirm their generic signatures. If one of them turns out to be loosely typed, the better fix is to tighten that signature rather than keep casting at every call site. Adding @SuppressWarnings or introducing typed local variables would only hide the noise, not remove it.

Behaviour has to stay identical, and I want to think through the edge cases. A missing map key still gives null. The comment says that is expected for "registrants" when the key is absent, and removing a cast does not change that. parseInt on the "prerequisites" value still throws NumberFormatException for non-numeric text, exactly as the existing comment warns. For the builder, once the list is typed as String the call resolves to append(String). A null element then appends "null", which is the same output the cast version gives. The non-null check that guards parseInt stays where it is.

The casts sit in five places: the request builder, the two future-assignment loops, onCreate and the sort-copy path. I remove all of them together so the file ends up consistent. Nothing else in the class needs to change, because the variable types, control flow and string literals stay as they are. I should also scan the rest of the file for any similar casts on these same getters, so that no stray ones are left behind.

The main check is that the project compiles cleanly with no new warnings, which proves the generic types carry the values through. Beyond that, a test should pin down that the member request still sends "0" as the filter for non-announcement types. It should also check that the map's "filter" value is passed through for "courseAnnouncement" and "tpAnnouncement". Prerequisites should be parsed only in the "event_unassign" case, and should default to -1 otherwise. Finally, the future-assignments text should still separate entries with single newlines and end the last entry with a double newline.